GroupManager's member index (which groups each contact belongs to) is changed from more than one thread: the connection's thread and the start-up executor both update it. Nothing coordinates those updates. A group update can walk the index while another thread adds or removes a member, which can throw ConcurrentModificationException or leave the map inconsistent. Lookups of a contact's group ids can also observe a half-finished change. Every read and write of this index should behave correctly under concurrent use, so group membership stays accurate and start-up does not crash intermittently.

The index is `membersByContact`, a map from member id to a set of group ids. `groupUpdated` iterates its entry set to collect the previous members of a group. `addMemberIndex` checks for a member's set and creates it on first use. `removeMemberIndex` takes the member's set and drops the entry when its last group goes. `getGroupIdsFor` copies a member's set. The teardown path, which also calls `unsubscribeAll`, clears the map. `removeMemberIndex` already locks the individual set, but nothing guards the map itself. Its check-then-put and remove-when-empty sequences can interleave across threads, and the iteration in `groupUpdated` can fail outright.

Swapping in a ConcurrentHashMap is not enough. The risky operations are compound: creating a set if it is missing, and removing the entry once the set is empty. Those need one lock covering both the map and the set. I'll use the manager's own monitor. `addMemberIndex`, `removeMemberIndex` and `getGroupIdsFor` become synchronized. The iteration in `groupUpdated` and the `clear` at teardown go in `synchronized (this)` blocks, so the rest of each method does not run under the lock. The existing per-set lock in `removeMemberIndex` can stay; nesting it inside the manager lock always takes the two in the same order. Any other reader of `membersByContact` in the class still needs a look, to make sure it takes the same lock.

`getGroupIdsFor` already returns a copy. Making the copy under the lock means callers never see a set in the middle of a change. A test should run adds and removes from two threads while a third calls `getGroupIdsFor` and triggers group updates. It should assert that no exception escapes, that no empty sets remain in the map, and that a cleared index is seen as empty afterwards.